The surface-teardown code in LocationComponentState gets its non-cancelling future wrappers from SharedHelpers. SharedHelpers is an abstract entity-binding helper that has nothing to do with camera futures, and it only forwards to the camera-core call. That helper is going away. Teardown should reach the real non-cancellation-propagating wrapper directly, and listener and executor behaviour for all three surfaces must not change.

When the surfaces close, each termination future is wrapped with SharedHelpers.nonCancellable, and a ReaderCloser is attached on the main-thread executor. That applies to the main surface with the reader, the postview surface with null, and the secondary surface with secondaryReader. SharedHelpers.nonCancellable is only a one-line pass-through to the camera-core Futures.nonCancellationPropagating. It sits in an unrelated abstract class next to bindStatement and getInsertSql. SharedHelpers is dropping that static, so these three call sites would stop compiling. I am switching them to DescriptorResolver.nonCancellationPropagating. I need to confirm that DescriptorResolver is the project's entry point for that call and returns the same ListenableFuture view, so that cancelling the wrapper still does not reach the underlying future.

The wrapper call is the only thing that changes. The null checks on postviewSurface and secondarySurface, the close() calls, the ReaderCloser indices 0, 1 and 2, and mainThreadExecutor all stay as they are. I should search for other callers of nonCancellable before removing it. A test should show that cancelling the returned future leaves terminationFuture uncancelled, and that each ReaderCloser still runs once its surface terminates.